After the settings form has been opened once, restarting the game no longer speeds it up. The speed stays at whatever the settings gauge shows. Each restart should still step the speed up, starting from the value chosen in settings.

Right now getSpeed treats the form's gauge as the speed. Whenever a form instance exists, it copies speedGauge.getValue() into speedIndex before indexing speedValues. increaseSpeed only bumps speedIndex, stopping at the last index. So once the form exists, the next getSpeed reads the unchanged gauge and wipes out the increment. The restart speed-up is silently lost. I could stop getSpeed from reading the gauge and push gauge changes into speedIndex some other way, such as a listener. But the gauge is already the single source of truth whenever a form exists, so the smallest consistent fix is for increaseSpeed to step the gauge too, calling setValue(speedIndex) when instance is non-null. I'll also update the comments to say this.

At the top index, speedIndex stays put and setting the gauge to the same value does nothing harmful. With no form, behaviour is unchanged. A test should open settings, pick sound off and set the gauge to 0 so getSpeed returns 32. It should then go back, check the game is no longer paused, restart, and expect 16.